Several screen test classes (education, owning, needs, jobs, settings) each check the back button the same way. They tap it, confirm that a new main screen starts, and confirm that the screen is finishing. Each class has its own copy of this, either as a private back helper or written inline. The check should live in one place so every screen's back behaviour is tested the same way. Each test should then only need to say which button to tap.

EduTest has a private static back(Edu) that clicks R.id.eduback, calls TestGame.started(edu, MainActivity.class), and asserts edu.isFinishing(). NeedsTest and OwningTest have the same helper with their own button ids. JobsTest and SettingsTest write the same three lines inline. The only thing that changes between copies is the button id and the activity type. I'll put a single back(Activity screen, int button) in TestGame next to started and open, and give it a short doc comment. It can take a plain Activity because findViewById and isFinishing are both on Activity, and started already takes the screen being left. TestGame then needs the static assertTrue import.

In EduTest I delete the private back helper and replace every back(edu) call with TestGame.back(edu, R.id.eduback). That includes the repeated close-and-reopen cycles in the last test. EduTest still uses assertTrue elsewhere, through the ticked checks, so its import stays. JobsTest and NeedsTest lose their only assertTrue use, so I drop that import there. OwningTest keeps it. The cash and database assertions that follow each back call stay where they are, so each test checks exactly what it checked before. Behaviour must not change: the tests should still pass, and a screen that failed to start the main screen or failed to finish would still fail them.